The generated message classes for ExpireAllTokensByPrincipalRequestProto and its Body still pass `this` explicitly to the merge helper. Other generated message files now call the helper with only the other message. This file should follow the same calling form so it builds and stays consistent with them.

Right now both `plus` overrides, on the outer request and on the nested `Body`, call `protoMergeImpl(this, other)`. Both classes already implement the non-generic `Message` with a nullable `Message?` argument, so the class headers need nothing. The helper now probably takes the receiver implicitly, for example as an extension on the message, and accepts only `other`. The sibling request protos are moving to that single-argument form, and some of them also change `decodeWithImpl(this, u)` to `decodeWithImpl(u)`. The two-argument call here would probably stop compiling or drift from the rest.

The fix is to drop `this` from both merge calls and leave the return types as they are. This file may also have `decodeWith` companions that still pass `this`; those need a look and should get the same treatment if so. A test should check that merging into a `Body` still picks up the other message's `principal` and unknown fields. It should also check that a null `other` returns an equivalent instance.